Call sites across the app still reach the text-styling helpers through the oddly named ViewUtils2 class. That name says nothing about what the class does and reads like a leftover duplicate. Every caller should use a single plainly named ViewUtils class instead, so readers stop wondering whether a second utility exists. Behaviour has to stay exactly the same: bold titles, fonts, and title styles should look as they do now.

Right now this search layout imports ViewUtils2 and calls ViewUtils2.setBold in three places: on the news title header, on the history title header, and on each hot-news item title in bindItem. The same class is referenced from many other places, including TypefaceUtil, TextStyleUtil, MediumTextView, BaseItemTitle, several search layouts, two adapters, and HomeRoadshowController. Those callers use setBold, applyTitleStyle, applyFont, applyStyle, adjustTextStyle and styleText. The "2" suffix is unclear and suggests a sibling class that readers would go looking for.

The fix is a straight rename to ViewUtils, with every import and call site updated in one pass, including the javadoc links in TypefaceUtil and TextStyleUtil. I'm keeping the thin wrapper classes and not folding them in, because that would be a separate change. I still need to check that no other class named ViewUtils already lives in com.cyralor.ppw.util or is imported elsewhere, since a clash would break the build. I also need to search the files not covered here for leftover ViewUtils2 references. No logic changes, so the only check that matters is that the project compiles and titles still render bold.